The list item content, like several other composables that log recompositions, still refers to the composer's empty-slot marker and to the map builder through cryptic short names: a field `a` on a holder class, typed as `y0_2`, and a function `j0` on a collections helper. These names tell a reader nothing about what they do. They also tie the code to internals that are unclear and may not resolve reliably. The code should say what it means: use the public Compose "empty" marker for remembered-value checks and the standard Kotlin map builder, with no change in behavior.

Right now every remember-style block in this class follows the same pattern. It reads `rememberedValue()` from the composer and compares the result by identity against `androidx.compose.runtime.m_2.a`, usually held in a local typed `androidx.compose.runtime.y0_2`. When the slot holds that marker, or when the `changed(...)` checks report a change, it builds the value (`EmptyStringConsumer.INSTANCE`, `EquipmentListAction`, `a1_2`, `ObjectCallback`) and stores it with `updateRememberedValue`. The parameter maps passed to the recompose logger are built through `kotlin.collections.a_2.j0` from an array of `Pair`s. The logic is fine. The names are the problem. Nobody reading `m_2.a` knows it is the composer's empty sentinel without tracing it, and `j0` hides that it is just `mapOf`.

The public API already names both things. `Composer.Companion.getEmpty()` is the sentinel the runtime returns for an unfilled slot, and `MapsKt.mapOf(Pair[])` is the vararg map builder. I'm swapping to those. The declared type of the local becomes `Object`, because the comparison is by reference and nothing else uses the marker's concrete type. This keeps the identity check exactly as it is. The comparison only stays correct if `getEmpty()` returns the same instance the composer puts in empty slots. That is the documented contract of `Composer.Empty`, but it still needs a look to confirm that the short-named field really is that object and not something separate. The same goes for `j0`: I'm assuming it is the vararg `mapOf`. If it instead builds a different map type, the iteration order of logged parameters could shift. That is worth checking, since the comments say the log text shows these names.

I'm deliberately leaving the other short names alone, such as `androidx.compose.runtime.a1_2`, `ComposeHelpers`, and the `q_2.d` and `q_2.t` helpers in sibling files. Renaming those is a separate, riskier step, because they wrap slot-table reads whose call order matters. The comments warn that reordering slot reads shifts which remembered value each read returns. Nothing in this change adds, removes, or reorders `rememberedValue()` or `changed()` calls. It only replaces the operand of the existing identity comparison, and the `|` combination of `changed` results remains in place.

The same pattern appears in other composables: the screen content lambda, the VAS top bar, the address error screen, the choose-variant top bar, the top app bar, and the suspension screen. So I'm making the same substitution in all of them. Where files import `m_2` and `y0_2` directly, those imports go, and `Composer.Companion` is referenced through the existing `Composer` import. In the suspension screen I'm also switching the cast of the composer argument from `n_2` to `Composer`. That should be behavior-neutral as long as the object passed in implements `Composer`, which still needs a check. Afterwards I'll search for leftover `m_2.a` and `a_2.j0` uses.

For tests, I want to pin down that on first composition each remembered value is created once and then reused on recomposition when inputs are unchanged. It should be rebuilt when `onAction`, `equipment`, `onItemClick` or `recommended` changes. The logged parameter map should contain the same keys as before, such as "modifier", "title", "price" and "onCardClick".